The notification helper does not read as normal Android code. Its calls go through short, unclear names such as `ae.d_2`, `ae.b_2`, `g_2.b(context)` and chains of bare `a(...)`, `b(...)` and `c(...)`. It can't be built against the published support library and Glide, and nobody can tell which notification setting each call changes. I want the helper written against the real `NotificationCompat` and Glide public APIs. It should keep doing exactly what it does today: the same title, text, ticker, lights, sound, icons, styles, auto-cancel and screen-sized image loading. The rest of the project is moving the same way.

Right now the helper builds notifications through a builder type called `ae.d_2`. Styles come from `ae.b_2`, `ae.c_2` and `ae.f`, and images load through `g_2.b(context).a(url).h().c(width, height).get()`. Almost every builder call is an overloaded `a` or `b`, so the only way to tell what a call sets is the type of its argument. The file's imports point at `android.support.v4.app.ae` and `com.a.a.g_2`, which are not names a real dependency exposes. That is the core problem: the code neither compiles cleanly against the libraries the project declares nor explains itself.

My approach is to map each call by its signature onto the documented API, not to rewrite the logic. On the builder, `c(CharSequence)` is the ticker and `a(long)` is `setWhen`. `b(boolean)` is `setAutoCancel`. `a(CharSequence)` with its explicit cast is `setContentTitle` and `b(CharSequence)` is `setContentText`. `a(PendingIntent)` is `setContentIntent`, `a(int, int, int)` is `setLights`, `a(Uri)` is `setSound` and `a(int)` is `setSmallIcon`. `a(Bitmap)` is `setLargeIcon`, a style argument means `setStyle`, and the no-argument `a()` is `build()`. For the styles, the one taking a title, summary and bitmap is `BigPictureStyle`, the one taking a single text is `BigTextStyle`, and the one adding a line is `InboxStyle`. The Glide chain becomes `with`, `load`, `asBitmap`, `into(width, height)` and then a blocking `get()`. That matches the Glide 3 style where `asBitmap` follows `load`. I still need to check that the declared Glide version has that shape.

I considered cleaning the code up while I'm in it. I'm choosing not to, because the goal is identical behaviour under readable names. So I keep every call in its current order. Both methods call `setWhen(0L)` and then `setWhen(System.currentTimeMillis())`, and the second value wins as before. When `bigImageUrl` is non-empty, the later `setStyle` with a fresh `BigPictureStyle` still replaces the earlier one. The `InboxStyle` in `showNotification` is still created and never attached. The large-icon fallback to `R.mipmap.ic_launcher` when the URL is null or empty stays the same, and so do the light colour and timings.

The version branch in `sendNotification` needs attention. On `Build.VERSION_CODES.O` and above, `createBuilder()` uses the two-argument constructor with the channel id. Below that, the single-context constructor is used. With real names that is `NotificationCompat.Builder(context, channelId)` against `NotificationCompat.Builder(context)`. The channel-id constructor only exists in newer support libraries, so the support-v4 dependency probably has to be recent enough. That needs a look in the build configuration. The older constructor is deprecated there, but it is still what pre-O devices should get.

Other parts of the project need the same treatment: fragments, the HTTP interceptor, the client factory and the Retrofit callers are all moving to their public names. Anything that calls `createBuilder()` or passes a builder into this helper will now see `NotificationCompat.Builder`. Those callers probably need a check, though most callers likely only go through `sendNotification`.

For tests, compiling against the real libraries is the first gate. After that, a test should pin down what the posted notification carries: ticker, title, content text and auto-cancel. The style should be `BigTextStyle` when there is no big image and `BigPictureStyle` when `bigImageUrl` is set. The large icon should fall back to the launcher mipmap when `largeIconUrl` is empty. On devices below O, the builder should be created without a channel id.